Chat strings still get a sender's user level through the old generic `LevelUtils.getLevelInfo` lookup. The room-shutup notice should get the sender's level through the user-level lookup that the other chat message builders are also moving to, so that every chat line shows levels computed the same way.

In `ShutupRoomString` the level shown next to the muting user comes from `LevelUtils.getLevelInfo(...getCoinSpendTotal()).getLevel()`. It does this in two branches: the socket `Message.ShutupRoom` path, which reads `from.getFinance()`, and the `RoomStarResult.ShutUp` path, which reads `getUserInfo().getFinance()`. Neighbouring builders like `SendGiftString` and `RedPacketSendNotifyString` are switching to `LevelUtils.getUserLevelInfo` for a user's coin-spend level. They keep `getStarLevelInfo` for the star-finance case. This class should follow the same split so the lookup it means to use is clear. The call takes the same coin-spend total and returns something with `getLevel()`, so only the method name changes in both branches. Any other callers of `getLevelInfo` probably still need a look.

I'm not touching the null checks or the ttl formatting. A test should feed both message kinds with a known coin-spend total. It should check that `level` matches what `getUserLevelInfo` returns, and that `id`, `nickName` and the formatted `content` do not change.